The home screen's "just joined" section shows wrong photo galleries: a profile's album can include pictures that belong to other profiles in the same response, and the mix gets worse further down the list. This screen also starts a new network request pipeline every time it loads profiles or the user sends or removes an interest or shortlist entry, which wastes memory and threads over a session. Each profile should show only its own album photos, and the screen's network calls should use the app's shared request pipeline like the rest of the app.

HomeFragmentNew1 makes five kinds of network calls: getJustJoinedProfiles, plus the send-interest, remove-interest, remove-shortlist and shortlist actions further down. Each one calls Volley.newRequestQueue with the fragment's context, builds a JsonObjectRequest, and adds it to that new queue. A new queue sets up its own cache and dispatcher threads, and nothing here ever stops it, so every load and every tap leaves one more queue running. On a screen the user revisits often, that keeps adding up.

The gallery bug sits in the loop that parses the just-joined response. For each JSON object it fills a profilesModel with interest, shortlist_id, interest_id and similar fields, then, if the object has an "album" array, it reads the images into recentProfileImages. That list is a field, not a local, and nothing in the loop creates a new one per profile. So every profile after the first adds its images to the same list as the profiles before it. If the model keeps a reference to that list, which is probably how the adapter gets the gallery, every profile may even end up pointing at the same growing list. Either way, what the user sees for one profile includes images from others.

The fix for the gallery is to give each profile a fresh ArrayList right before the album check, so each iteration starts empty and the model gets its own list. I considered calling clear() on the existing list instead, but that would be wrong if earlier models still hold a reference to it: clearing would wipe their galleries too. A new list per iteration is what the per-profile lifetime needs. It also covers profiles with no "album" key: they now get an empty list instead of inheriting the previous profile's images, which I think is the correct behaviour. I should check how the adapter treats an empty list and make sure it shows a placeholder rather than failing.

For the queues, I want to use VolleySingleton from the services package. It is probably already used by other screens, and getInstance(context).getRequestQueue() returns one shared queue. I need to confirm that it keeps the application context rather than the context passed in. Otherwise a fragment or activity context could be held for the life of the process. The Volley import then goes away and the singleton import takes its place. The other Volley types, such as RequestQueue, Request, Response and JsonObjectRequest, stay in use.

There is one catch. getJustJoinedProfiles calls requestQueue.getCache().clear() before sending its request. On a private queue that only dropped that queue's cache. On a shared queue it clears the cache for everything that uses the singleton. I'll keep the call, since the intent is clearly to always fetch fresh just-joined data, but I accept the wider effect. If it turns out to matter, setting setShouldCache(false) on that one request would be the narrower option. The four action methods need only the queue swap, and their progress dialogs and callbacks stay as they are.

A test should feed a response with two or three profiles that have different album contents, and one without an "album" key. It should then check that each resulting model's image list holds exactly that profile's images, and that the lists are separate objects. For the queue change, repeated calls to the load and action methods should all go through the same queue instance, and interest and shortlist actions should still reach their callbacks and close the dialog.